The teaching screens call short-named static helpers on CommonUtils: a, b and d, in several overloads for toasts, string joining, builders, list filling and logging. None of these exist, so that part of the app does not build. Callers should compile and behave exactly as the longer-named utilities already do.

CommonUtils already has showToast, several concat overloads, newBuilder and log. The teaching-side code calls different names and argument shapes, and what those short names stand for is unclear. I could rewrite every call site to use the long names, but that touches many files for no behavioural gain. Instead I'll add thin static wrappers that only delegate. Most just forward: a(Context, int, Context) to showToast, the three- and five-argument a and the two-argument b to concat, d to newBuilder, and b(String, int) to log. Two build their own result: a(StringBuilder, String, String) appends both strings and returns toString(), and a(List<String>, …) adds four strings in order.

One edge case is overload resolution. A List argument matches both a(List, String×4) and a(Object, String, Object, String, Object). Java picks the more specific List overload, which is the one I want, because each of its parameter types is a subtype of the matching parameter of the Object overload. Tests should pin that each wrapper returns the same result as its delegate, that the list gains its four items in argument order, and that a List call reaches the list overload.